The static pager reference in SpecialistFollowsFragment stays set after the fragment's view is torn down. setMyFollowScheme can then switch pages on a stale ViewPager and keep a dead view hierarchy alive. Once the view is gone, the call should simply do nothing.

Today viewPager is a static field assigned during lazyLoad so that the static setMyFollowScheme can call setCurrentItem(1) without holding an instance. Nothing ever clears it. After the fragment's view is destroyed, the field still points at the old pager, and through it at the old view tree and context. A later setMyFollowScheme call acts on a detached pager instead of being skipped by the existing null check. The cause is the missing reset at the end of the view's life, not the null check itself.

I'll override onDestroyView, call super, and set viewPager back to null. I only clear it when radioGroup1 and my_follows_rb are non-null and my_follows_rb's parent is radioGroup1, which is meant to confirm this instance's view was actually set up. The field docs and the comment in setMyFollowScheme must now say that viewPager is null again once the view is destroyed. A test should confirm that after onDestroyView, setMyFollowScheme neither throws nor touches the old pager, and that a fresh lazyLoad makes page switching work again.